The meta-data accessors in ManifestUtil (getMetaData, getBooleanMetaData, getIntMetaData, getLongMetaData and their default-value overloads) name their key parameter `matchMsg`. That name does not say what the argument is. A caller reading the signature or an IDE hint has to guess that it is the `<meta-data>` name in the manifest. Please rename the parameter so it plainly describes a meta-data key. Behaviour and signatures must not change: same method names, same parameter types and order, same delegation to ManifestBaseUtil. Existing callers must keep compiling untouched.

Each of the eight static methods in ManifestUtil is a thin pass-through. It takes a Context and a String named `matchMsg`, plus an optional default of type String, boolean, int or long, and forwards them unchanged to the matching ManifestBaseUtil method. The string is the meta-data name being looked up. Nothing is matched against it, and it is not a message, so `matchMsg` misleads anyone reading the API. The code does nothing wrong. The problem is purely readability at the public surface of a utility class that many callers probably use.

I'm renaming the parameter to `metaKey` in all eight overloads so the vocabulary is consistent. It describes the argument's role, the key of a manifest meta-data entry, without committing to the string/boolean/int/long distinction that the method name already carries. I considered renaming or reordering the methods, or merging the overloads into a generic accessor, but that would break callers for no gain. A Java parameter rename changes neither the binary nor the source signature, so call sites are unaffected. The forwarding call in each body also uses `metaKey`, so every method still passes the same value to ManifestBaseUtil. The `backUpChannelInfo` field and whatever follows in the class are left alone.

Other things may still need a look. Javadoc or comments elsewhere in this class may mention `matchMsg`. ManifestBaseUtil's own parameter names would ideally match, though that is a separate file and not required. Reflection or named-argument use from Kotlin callers would be affected by a rename. Kotlin named arguments against Java methods aren't supported, so Kotlin callers are probably fine, but a quick search is worthwhile. No behavioural test is needed beyond the existing ones. A compile of the project, plus any existing test that reads a string, boolean, int and long meta-data value with and without defaults, confirms nothing regressed.